In the Glide image loader's target-size code, two names mislead readers. Inside the pre-draw listener, a local value shares its name with the `computeSize` function it calls. The second parameter of `chooseDimension` is called `paddingSize`, although it carries the measured view size, which is reduced by the padding. I want both names to say what they hold, with sizing behaviour left exactly as it is.

Today `onPreDraw` stores the result of `computeSize(true)` in a local value that is also called `computeSize`. That shadows the function, so `computeSize.width` reads like a call on the function instead of a field of the result. I'll name the value after where it comes from, the size taken at pre-draw, and use that name in the `cb.onSizeReady` call. In `chooseDimension`, the parameter `paddingSize` feeds `viewDimension = paddingSize - padding`. The comment there calls this the measured view size, only meaningful after layout. Naming it after padding suggests it already holds a padding amount, so it becomes `viewSize`.

This is a rename only. The order stays as it is: layout size minus padding first, then view size minus padding, each used only when positive. The listener removal and the `drawn` guard do not change. Because the parameter name changes, I still need to check callers of `chooseDimension` for named arguments such as `paddingSize =`, since those would stop compiling. Any existing test should pass unchanged. A useful test pins the fallback: width 300 with padding 20 gives 280, and a negative layout size falls through to the view size.